The favourites and history data-access code is hard to read and review. The favourites DAO exposes its insert helper and delete statement under vague names that say nothing about their purpose, the history task's insert helper is similarly vague, and the task code that uses them casts fields to types they already have and uses a local name that does not say it holds the favourites DAO. Tidy this so each field and local says what it is for and the redundant casts go away. Runtime behaviour and transaction handling must stay exactly as they are today.

Today `DbTask` dispatches on `opcode`. Case 0 takes the favourites `WallpaperDao` as a local called `scopedStore`, casts `scopedStore.source` to `AppDatabase_Impl` even though the field is declared with that type, and inserts the payload through `((HistoryDao) scopedStore.lock)`. Case 1 casts `scopedStore2.slot` to `StatementFactory` to get the delete statement. Case 2 calls `((HistoryDao) historyInsertTask.dao).i(...)`. Cases 4 to 6, and `ResetTask`, cast several `HomeDaoHolder` fields (`database`, `appUpsert`, `listUpsert`, `keyedStatement`, `resetStatement`) to the types they are assigned to. None of these casts changes behaviour. Together with names like `lock`, `slot` and `dao`, they hide what each object is for.

There is nothing broken, only naming. In `WallpaperDao` I plan to rename `lock` to `favoriteInsert` and `slot` to `deleteStatement`, and in `HistoryInsertTask` to rename `dao` to `historyInsert`. The kdoc on both classes needs the same update. These are Kotlin `@JvmField`s, so the Java callers see the new names directly. The other choice would be to keep the fields and add well-named accessors next to them. That would leave two names for the same thing, so renaming in place is better. The local `scopedStore` becomes `favoritesDao` in `DbTask` and `CodeQueryTask`, including the `CodeQueryTask` constructor parameter.

I can drop a cast only where the declared field type already fits the target. `WallpaperDao.source` is `AppDatabase_Impl`, `favoriteInsert` is a `HistoryDao` and `deleteStatement` is a `StatementFactory`, so the casts in cases 0 and 1 can go. In case 2 I keep the `(AppDatabase_Impl)` cast, because `HistoryInsertTask.source` is declared as `Any`. For `HomeDaoHolder`, I still need to confirm that each field is declared with a type the receiving local accepts before I drop its cast. Once the casts are gone, `ResetTask` and `CodeQueryTask` no longer need their `AppDatabase_Impl` import. I also need to search the project for any other reader of `lock`, `slot` or `dao` on these classes, because a missed one will fail to compile.

The transaction structure must not move. In cases 0, 2, 4 and 5, `c()` comes first, then the DAO work, then `p()` only on success, with `j()` in the finally. Case 1 and case 6 get their statement before the outer try, and `f()` runs in the outer finally after `j()`. The comments about this ordering and about the `SQLiteConstraintException` fallback in `C.v_2` should stay word for word. I will only change the expressions that produce the database, statement and converter references, not the control flow.

A test should pin down that behaviour is unchanged. Inserting a favourite, deleting it by code and reading favourites through both `CodeQueryTask` kinds should give the same rows as before. A history insert should still commit. A failed insert should still skip `p()` and reach `j()`, and the delete paths should still release the statement through `f()` when the transaction body throws. A clean build of every caller also confirms that no old field name is left behind.